The style element classes (the shared base plus the bitmap, text and size variants) use text-span vocabulary: visibility, offsets, left/right/top/bottom padding, length, count, line spacing, start and end index. What callers actually store in those slots is drawing data: element width and height, a position offset, shadow on/off, shadow colour and offsets, text size, a rotation degree, and an x/y position. The mismatch makes every caller hard to read and easy to misuse. Each accessor should be named for what it really holds, keeping exactly which properties each element kind stores or ignores, and every caller should be updated.

Right now BaseElement declares abstract setters and getters for visible, offsetX and offsetY as floats, length, count, four paddings, lineSpacing, and start/end index, and holds startIndex and endIndex as protected ints. BitmapElement keeps the two float offsets, paddingLeft, paddingRight, align, count and the indices. It ignores visibility, length, top and bottom padding and line spacing, which read as false or 0. TextElement keeps the other half: visible, align, paddingTop, paddingBottom, length, lineSpacing and the indices. SizeElement keeps only the two float offsets, and its align reads as CENTER.

The behaviour is fine; the names are the problem. The slots are used as drawing properties, and the span names hide that. So I rename each slot for what it holds. visible becomes useShadow. The float offsetX becomes height and the float offsetY becomes width, in that order, so each slot keeps its position. length becomes shadowColor, count becomes degree, lineSpacing becomes size, and startIndex and endIndex become x and y. The paddings turn into the int offsets and shadow offsets: paddingLeft becomes offsetX, paddingRight becomes offsetY, paddingTop becomes shadowOffsetX and paddingBottom becomes shadowOffsetY. This maps slot to slot, so which subclass keeps or drops what stays the same. Bitmaps still ignore the shadow and size slots. Text still ignores width, height, offsets and degree. The size element still holds only its two floats. I also rewrite the class comments, for example "styled bitmap span" becomes an element that keeps width, height, offsets, align, degree and position.

I could add new accessors and deprecate the old ones instead. That would leave two names per slot, and the two offsetX signatures would collide in meaning, so a clean rename is better. I keep the abstract base and the no-op-setter pattern as they are. Reshaping the hierarchy would be a separate decision.

The hardest case is offsetX and offsetY. Both names survive, but they change type and meaning: float width/height slots before, int position slots after, in different storage. A caller passing a float literal to the old setOffsetX stops compiling, and that is helpful. A caller passing an int still compiles and silently writes the position offset instead of height. Getters are worse: getOffsetX now returns int, which widens to float without complaint. So I cannot trust the compiler here. I have to find every old offsetX/offsetY call site first, move it to setHeight/setWidth, and only then rename the padding calls onto the new offset names. Order matters, or the two sets tangle.

Outside these four classes, ElementHolder and whatever fills and reads these elements (probably the drawing code for bitmaps and text) need the same renames. I should search for every old accessor name, including isVisible, getCount, getLength and getStartIndex. Any field accessed directly, such as SizeElement's public offsetX/offsetY fields or the protected startIndex/endIndex, needs updating too. Reflection or serialisation keyed on these names would break silently, so that still needs a look.

A test should pin the keep/ignore matrix per subclass under the new names. For BitmapElement: height, width, offsetX, offsetY, degree, x and y round-trip; isUseShadow stays false after setUseShadow(true); shadow colour, shadow offsets and size read 0; align defaults to LEFT. TextElement is the mirror: useShadow, shadow colour, shadow offsets, size, x and y round-trip, while width, height, offsetX, offsetY and degree read 0. For SizeElement, only height and width survive and align reads CENTER. It is also worth asserting that setOffsetX on a bitmap leaves getHeight untouched, which guards the trap above.